The loading overlay's observer does not compile against the current layout. The simple-tip container in the loading view's binding is no longer exposed as `simpleTipLayout`. The code that adjusts the loading icon's position also writes a `ConstraintLayout.LayoutParams` field named `A`, which is unclear and does not match the real API. The overlay should again switch cleanly between loading, dialog and simple-tip states. The icon should sit centred when there is no title text and higher up when a title is shown.

In the first case, `ViewStateObserver` compares the state against `LoadingViewModel.LoadingState.loading`, `dialog` and `simpleTip`. For each one it shows one of `loadingLayout`, `dialogLayout` and the simple-tip layout and hides the other two. In the next case it sets the loading title. If the icon's layout params are `ConstraintLayout.LayoutParams`, it also writes 0.5f to a field `A` in one branch and 0.3f in the other. The binding reference and the `A` field are what break: the generated binding for the tip layout is probably now `layoutSimpleTip`, which suggests its id in the layout XML is `layout_simple_tip`. `A` is not a meaningful name for the public params.

I will rename the three tip references to `layoutSimpleTip` and keep the show/hide pattern exactly as it is. The 0.5f and 0.3f writes clearly mean the vertical bias of the icon inside its constraint chain, so I will write to `verticalBias`. I will not rebuild the params with a `ConstraintSet`. The assignment already goes through the existing params object, and I keep the `instanceof` guard so other parent layouts are left alone. Whether the view picks up the bias without a further `setLayoutParams` or `requestLayout` still needs a look. I will only change the field name.

Other screens are getting the same treatment: their bindings are now referenced as `targetSizeName`, `panelSelected` and similar. I should still check that the loading view's XML really uses the id that produces `layoutSimpleTip`. A test should pin down that each of the three states leaves exactly one layout visible. It should also check that the icon's vertical bias is 0.5 in one branch and 0.3 in the other.